Two display glitches need fixing. When a price string has no "¥" sign, the price text binding sets the plain text but then keeps going into the currency-sign styling as if the sign were there. Rounded-corner images also show nothing while loading or after a failed load, even though an error image is supplied. Prices without a currency sign should simply display, and rounded images should show the given fallback picture both during loading and on failure.

In the money-text binding, the code looks up "¥" with indexOf, and when index is below zero it calls tv.setText(sb) but does not leave the method. Execution then falls through into the span logic that styles the sign's color and size using that index. A negative index there will probably throw or produce wrong spans, and tv may be set a second time. The fix is to return right after setting the plain text. I keep the early return rather than wrapping everything below it in an else, because it is smaller and matches the intent of the existing guard.

In the rounded-image loader, RequestOptions.bitmapTransform(multi) replaces the options object, and errorPic is never attached to that object. I chain .placeholder(errorPic).error(errorPic) onto it so the same image appears while loading and on failure. A test should check two things: a string without "¥" displays unchanged and does not crash, and a bad URL ends up showing errorPic.